On the custom match question screen, the toolbar's right-hand save action looks disabled (grey) when the question is shorter than two characters, yet a one-character question still gets saved. Short input should be rejected consistently. A pre-filled question should also show the correct title colour as soon as the screen opens.

Right now the right-click handler in `MatchCustomQuestionActivity` returns early only when `newQuestion` is empty. A single character is passed straight to `viewModel.setQuestion`, while the title colour says the action is unavailable below two characters. Also, when the activity opens with a non-empty `key_custom_question` extra, it fills `et_question` and `tv_num` but leaves the toolbar's right title colour untouched. A short pre-filled question can therefore probably start with the wrong colour until the user edits it.

I'll make the guard `newQuestion.length < 2` so it uses the same threshold as the grey state. In the pre-fill branch I'll call `toolbar.setRightTitleColor` with `color_B3B3B3` or `color_black` using that same check. The text-change listener presumably applies the same rule, but I should look at it to make sure the thresholds match. A test should check that zero and one characters never reach `setQuestion`, that two characters do, and that the title colour is right for pre-filled questions of length one and two.